The product detail model uses field names that say nothing true about what they hold. `id` stores the picture address, `brand` the price, `price` the shop name, `image` the showcase text, and `related` the shop list. Comments and params, and the price history too, sit under similarly misleading names. The only place this is written down is a doc comment in the info layout. Every reader has to keep that mapping in mind, and it is easy to wire the wrong value into the collect call or a view. The fields should be named for what they carry, with no change to what is parsed or shown.

Today the detail parser fills `Product` with the wrong names. EbPrice goes into `brand`, ProductImage into `id` and WebShopName into `price`. The TuData price points go into `attributes`, the reformatted ProductShowcase into `image`, the comment tags into `tags`, the parameter categories into `options` and the WebShop skus into `related`. Nothing is broken, but the naming is a trap. The collect listener passes `id, brand, price`, which only works because each name is already wrong in a consistent way. The layout needs a comment just to decode it. I want to rename the fields rather than add clarifying comments, because comments already exist and have not stopped the confusion.

So `Product` gets `imageUrl`, `price`, `shopName`, `showcase`, `comments`, `params`, `shops` and `priceHistory`, and `brand` goes away. `name`, `images` and `reviews` keep their names. In the parser I only change the assignment targets. The order of reads stays as it is, so the existing failure behaviour is unchanged. ProductShowcase is read early but only stored after TuData, so a bad Price or Date still leaves `showcase` and `comments` null while `price` is set. Everyone that reads these fields has to follow the rename: the info layout, the collect listener, and the activity's fallback image logic, where `fallbackSn` really holds the "img" extra and becomes `fallbackImageUrl`. For the collect call, the argument order has to stay what `CollectProDao.add` expects positionally: image address, then price, then shop name. Other users of `Product`, such as the param layout or list parsers, probably touch `options`, `tags` or `reviews` and still need a look.

The parser test should pin the new names to the same values. `showcase` should be the piped string, and `priceHistory.get(0).rating` should be 2099. When the price is "20.5", `price` should still be "1999" while `showcase` and `comments` stay null. The round-trip test should check `fallbackImageUrl`.